At negative coordinates, the freeze overlay procedure checks the wrong block for its snowy-biome test. A position like x = -0.5 is read as block 0 instead of block -1, which is the block the entity actually stands in. Near a biome border on the negative side, the overlay can then show or hide incorrectly. The biome lookup should use the block that contains the position.

Right now the procedure builds its sample position with new BlockPos((int) x, (int) y, (int) z). Java's int cast truncates toward zero, so any coordinate between -1 and 0 ends up in block 0. More generally, every negative fractional coordinate lands one block too far toward the origin. The snowy check feeds that position to func_226691_t_, looks up the key, null-checks it, and passes it to BiomeDictionary.hasType. All of that therefore runs against a neighbouring block on the negative side. The comment even documents the truncation as if it were intended. The fix is to hand the doubles straight to BlockPos, which rounds down to the containing block. That puts x = -0.5 in block -1. Positive coordinates behave exactly as before.

Both lookups in the expression must change together. If they don't, the null check and the hasType call could examine different blocks. The comment must be rewritten too, because it states the old truncation behaviour. The armour-slot part of the condition is unaffected. The same cast pattern appears in the temperature and climbing procedures, and their sampling should change in the same way so every procedure agrees on which block an entity occupies. A test should place an entity at x = -0.5 with a snowy biome in block -1 and a non-snowy one in block 0. It should also check that whole-number and positive positions resolve as before.